The page binding classes, including the member page one, call their base binding class and one another through short names such as u, B, C, D, p, q, t, x and y, plus parameter types t0.e_2 and z0.k_2. These don't line up with the data binding library's real API, so the classes can't be read or checked against it. The included title bar is also cast to a binding type that no longer matches what the base classes expect. Please align every page binding with the library's standard method and type names and the current title bar binding type, without changing what they do.

Right now the member page binding subclasses its generated base and overrides methods whose names say nothing: u() resets the dirty flags to the full-rebind bit 8 and asks for a rebind through B(). C() takes a lifecycle owner of type z0.k_2 and passes it on. D() handles variable ids 18 and 10. p() runs the bindings, t() reports pending work, and y() receives field changes. The constructors take a t0.e_2 component, build the bindings array through ViewDataBinding.x with a ViewDataBinding.g_2 include table filled in by a(), and mark the included title bar as contained by writing this into its field l. The meaning behind these names is unclear, and none of them match the library's public surface.

The underlying need is that these classes should talk to the library by its actual contract. That means invalidateAll, requestRebind, setLifecycleOwner, setVariable, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. It also means mapBindings with IncludedLayouts and setIncludes, DataBindingComponent, and androidx LifecycleOwner. For the contained binding, I'd rather call setContainedBinding than keep assigning the raw l field. It says what is meant, and it doesn't depend on the base class's internal field layout. The click callback becomes handleClick. That only works if the ClickHandler.Listener interface is renamed the same way, which still needs a look, because an @Override on a name the interface doesn't declare won't compile.

I'm not introducing an adapter layer that maps old names to new ones. The overrides all sit in these Impl classes, and each one is a plain one-for-one rename. The title bar and the other page bindings (scenic search, web page, recycler page) follow the same pattern, so renaming in place everywhere keeps the code uniform. A shim would leave two vocabularies side by side.

The title bar include still refers to the page_title_bar layout with the same id and the same slots. Only the binding type it is cast to changes, to ImageTextItemBinding, both in the super constructor call and in onFieldChange. This probably follows the declared field type in MemberPageBinding and the other base bindings. I need to confirm that those bases and the title bar binding class itself declare that type and still expose setPresenter. Otherwise the casts in the constructors will fail at runtime when the layout is inflated, even if everything compiles.

Behaviour has to stay identical. invalidateAll still assigns 8 and then invalidates the title bar separately. setVariable still returns true and marks 0x4 for the presenter, then notifies property 10. executeBindings still runs the title bar's pending bindings on every pass. hasPendingBindings still counts the title bar's pending work. onFieldChange still ignores any source other than 0 and only marks 0x1 for change id 0. The root still gets its tag under the same resource id. I'll leave flag values and id constants alone. The remaining page bindings and any other callers of the old short names have to be renamed too, or the build breaks.

A test should build each page binding from an inflated layout and check five things. invalidateAll leaves both the page and the title bar with pending bindings. setLifecycleOwner reaches the title bar. Setting the presenter through setVariable with id 10 causes the title bar to receive it after executePendingBindings. A field change from the title bar with id 0 marks the page dirty, while other ids and sources return false. A click through the listener should reach the presenter.